Searching salons with a query that starts with a space returns every salon, because the search treats the leading blank as a keyword that matches everything. Also, if the screen is closed before a search completes, handling the results can crash.

The search lowercases `args[0]` and splits it on `\\s+`. With leading whitespace, Java's split produces an empty first element. An empty string is contained in every name and district, so under the any-keyword rule every salon matches, and the results stop being filtered. Trimming the query before lowercasing and splitting removes the empty leading token. Trailing whitespace was never a problem, because split drops trailing empty strings. An all-whitespace query still trims to "" and splits to a single empty keyword, so it still matches everything. That probably behaves like an empty query, which likely shows all salons anyway, but it is worth checking. I also update the comment, which currently describes the empty-keyword behaviour.

Separately, `onSearchFinished` goes on to sort and, probably, update the UI even when the fragment has been detached. Guarding on `getActivity() != null` skips that work. Tests should check that " cut" matches only salons containing "cut", and that finishing a search after detach does not throw.